The location-level options (L1–L5 with their Chinese descriptions) are defined twice, once in the community screen and once in the profile screen. They can drift apart when one is edited and the other is not. Both screens should show one consistent set of options.

Right now CommunityFragment and ProfileFragment each hold a private `levelOptions` list. Both lists pair codes "L1" to "L5" with the same descriptions, running from city-level only to no sharing at all. The two copies are identical today, but nothing keeps them that way. If someone rewords a level or adds one, the two screens will disagree about what each level means.

I'll keep a single list as a file-level `internal val levelOptions` next to ProfileFragment, with a short comment saying both pages use it. Then I'll delete the private copy in CommunityFragment. Because the name stays `levelOptions` and both classes sit in the same package, the existing uses in CommunityFragment should resolve to the top-level value without edits, though I still need to confirm that with a compile. Moving it to its own new file is an option, but it isn't worth it for one list. Any test should check that both screens read the same codes in the same order.